The options menus are full of magic values. In the TV guide options menu, the genre, channel and block spinners call setAnimationDirection(1), and nothing says what 1 means. The genre filter is saved under the raw string "tv_genre_filter_id", which has to match whatever reads it back from settings. The player and VOD option menus also pass a bare 1, and some views compare SDK levels against bare numbers. Replace these with named values so the intent is clear and typos or mismatches in keys can't slip in. Behaviour must not change.

Right now TvGuideOptionsMenu configures three SpinnerWithArrow instances (genres, channels, block) with setAnimationDirection(1). Judging by how these menus are laid out, 1 probably means the arrow or dropdown animates upward, but a reader has to go into SpinnerWithArrow to learn that. On genre selection the listener stores the narrowed id with TVApp.getSettings().saveInt("tv_genre_filter_id", (int) id) before notifying the listener. Wherever the filter is read back probably repeats that literal, so the two can drift apart silently.

The fix is naming, not new behaviour. I'll give SpinnerWithArrow a DIRECTION_UP constant whose value stays 1 and pass that in every call site: the three spinners here, plus PlayerOptionsMenu and VodOptionsMenu, which use the same pattern. An enum would be more type-safe, but it would mean changing the setter's signature and every caller. A constant keeps the int API unchanged. The settings key becomes Settings.KEY_TV_GENRE_FILTER_ID, which needs an import of com.caltaren.app.Settings. The constant must keep the exact string "tv_genre_filter_id" so values users have already saved still load. I still need to check for other readers of that literal and point them at the constant too. In the same sweep, ScreenSaverView's SDK_INT >= 16 becomes JELLY_BEAN, and GenresListContainer's @TargetApi(17) becomes JELLY_BEAN_MR1, with an android.os.Build import.

Nothing here should change at runtime. The save still happens before the listener fires, and the int narrowing of the id is unchanged. A test should pin the constants: DIRECTION_UP equals 1 and KEY_TV_GENRE_FILTER_ID equals "tv_genre_filter_id". It should also check that selecting a genre stores the id under that key before onGenreSelected runs.